Several list adapters in the bonus-package screens, and in related screens, are handed a bare number to choose their row animation. A reader cannot tell that this means fade-in without opening the adapter. Replace these unexplained numbers with named values across the affected screens. The goal is readable, less error-prone code with no visible change in behaviour.

In this adapter, each bind that has bonus items builds a fresh ListBonifMecanicaAdapter with the literal 2 as its animation type. The expand/collapse helper does the same with ListBonifItemVentaAdapter in both branches, for the trimmed temp list and for the full getItemsVenta() list. The 2 is intended to mean fade-in, and the project's ItemAnimation utility probably already has a FADE_IN constant for it. That needs checking: the replacement is only behaviour-preserving if FADE_IN equals 2. The same magic 2 shows up in other callers, such as ListBonifHeaderAdapter and ArticuloListAdapter, so I am sweeping them together. Unrelated numeric literals in a no-order dialog are being converted to FancyToast levels and Constants values at the same time.

I am swapping the literal for the named constant rather than adding a default constructor, because the parameter stays explicit and every caller keeps control over it. This file needs an ItemAnimation import if it lacks one. I am not touching the existing quirk where mAdapter is assigned only to the parameter. A test should confirm that each adapter still receives the same animation type value as before.